The message classes in app.model (Config and its nested ConfigGroup and Size) call the nano protobuf buffers through short names such as M1, N0, Y0, t, b and w. From these names nobody can tell which wire type a field uses, or whether its size, write and read calls agree. The writeTo methods declare only OutOfSpaceException, and mergeFrom declares nothing at all. I want these classes to use the library's descriptive API and to declare IOException consistently. They should serialize exactly the same bytes as they do today.

Config computes its size with CodedOutputByteBufferNano.M1 for field 1 (type) and N0 for field 2 (level). It writes them with output.Y0 and output.t, and reads them back with input.b and input.w. The nested Size message uses M1, Y0 and b for width, height and depth. The comments explain the tag arithmetic, and say the size must match writeTo field for field. The method names, though, say nothing about encoding. A reviewer has to infer from the pairing alone that M1, Y0 and b form the unsigned 32-bit trio, and that N0, t and w form the signed one. That is the real problem: the invariant the comments insist on cannot be checked by reading the code.

I am replacing each short name with the library's descriptive method. M1 becomes computeUInt32Size, N0 becomes computeInt32Size, Y0 becomes writeUInt32, t becomes writeInt32, b becomes readUInt32 and w becomes readInt32. The other option would be to leave the short names and add comments, or to wrap them in local helpers with readable names. Either choice keeps a second vocabulary next to the one the library already documents, and the Frame, app.proto Config and IntRange classes are getting the same renames. Using the real names everywhere is simpler and leaves nothing to keep in sync.

The exception clauses have to change with the calls. writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom in Config, ConfigGroup and Size declares nothing. I expect the descriptive read methods to declare IOException, so every mergeFrom should say throws IOException. writeTo should declare IOException as well, which also matches the signatures used in the other message classes. That means adding the java.io.IOException import at the top of the file. Widening the clauses may affect callers that catch only OutOfSpaceException, or that call mergeFrom without handling a checked exception. Those call sites still need a look.

The main edge case is keeping signed and unsigned usage exactly as it is. type, width, height and depth must stay uint32 in all three places (size, write and read), and level must stay int32. If I swapped one side, computeSerializedSize and writeTo would probably disagree for negative values, because signed and unsigned varints can differ in length. The tags stay the same: 8, 16, 24 and 26. The repeated-items handling through WireFormatNano.getRepeatedFieldArrayLength is untouched, as is the skipping of null array slots. The order of known fields before super.writeTo is also unchanged, so the output should be identical.

The renaming goes further than this file. In Frame, the overrides named b, j and e become computeSerializedSize, writeTo and mergeFrom, the helper l becomes storeUnknownField, and the fields q and b become unknownFieldData and cachedSize. The app.proto Config and IntRange classes get the same treatment for bool, message and int calls. Every message class in the project should probably be converted at once, so that no subclass keeps overriding an old name that no longer matches the base class.

A test should serialize a Config with its items and a nested Size, then check that the reported size equals the number of bytes written. It should parse the bytes back and compare the fields. I want a negative level in that test to exercise the int32 path, and large width and depth values near the unsigned range. An unknown tag should also survive the round trip through storeUnknownField. Comparing the bytes against those produced before the rename would pin down that the wire format has not moved.